The coroutine block classes, such as DetailEventHandler, use opaque short type names in their constructors, `create` and `invoke`: `j8.c_2` for the continuation and `E8.A_2` for the scope. That makes them hard to read and to check against the coroutine contract. They should use the standard Kotlin coroutine types across the codebase, and their behaviour must stay the same.

Right now DetailEventHandler extends `l8.j` and implements `t8.e_2`. Its constructor takes a `j8.c_2 completion` and passes it to `super(2, completion)`. `create` returns a `j8.c_2` and builds a fresh handler from the captured context, viewModel, callbacks and state holders. `invoke` casts its arguments to `E8.A_2` and `j8.c_2` before calling `invokeSuspend(f8.o_2.a)`. Those names say nothing about their roles. In context they are plainly the continuation and the coroutine scope, so I'll write `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` instead.

I'm only renaming types. The fields, the arity passed to super, and the `invokeSuspend` body stay as they are, and I'll leave `l8.j`, `t8.e_2` and `f8.o_2` alone because their meaning is less certain. For consistency, the same swap has to happen in the sibling blocks: PublishSubmitEffect, CommunityDetailTracker, DensityLoadJob, SavedToastListener (including its import), BlockUserCoroutine and LoadWorksCoroutine. Before changing them I still need to confirm that the base class's `create` signature accepts these types, or the overrides won't compile. Tests should check that launching the handler still runs `invokeSuspend` with the unit value and that `create` returns a new instance carrying the same captured state.